The feed activity helper that returns a copy of an activity with a different (or cleared) feed stub still reads subtype-prefixed properties such as titleLikedId and newCommentTimestamp. Those names no longer match the Activity2 feed activity model, so the helper no longer lines up with it. It should build each copy from the shared property names, keep the same behaviour, and compile again.

Today withFeedStub switches on the concrete Activity2.FeedActivity subtype and rebuilds it positionally. For TitleLikedActivity it passes titleLikedId, titleLikedTimestamp, titleLikedUser and titleLikedTitleStub. For NewCommentActivity it passes the newComment-prefixed equivalents, and both put the given feedStub last. The model now uses common names instead. The mapper already builds feed activities with id, timestamp, user and titleStub, and the repository imports withFeedStub from app.activity next to Activity2. So I change these references to this.id, this.timestamp, this.user and this.titleStub.

I keep the explicit positional construction rather than switching to copy(), because I have not checked that these subtypes are data classes. This way the change stays a pure rename. A null feedStub must still clear the stub on the copy, as the comment says. The other branches of the when need checking for the same old names. A test should confirm that each subtype keeps its id, timestamp, user and titleStub, takes the new stub, and ends up with no stub when given null.